When two image requests share the same URI or cache key, finishing one of them wipes the shared tracking entries that the other, still-running request depends on. Its performance data is then lost or misattributed. Each request should clean up only its own URI and cache-key entries, so overlapping loads of the same image are tracked correctly.

Right now, when a request finishes, PerformanceManager marks it FINISH and then removes its entries from every index. Some of those maps are keyed by things unique to the request, namely controllerId and requestId. Others are keyed by things that several requests can share: requestInfoByUri and bitmapLoadInfoByUri are keyed by requestInfo.logs, and requestInfoByCacheKey and bitmapLoadInfoByCacheKey are keyed by the encoded cache key. If a second request for the same image registers after the first, it overwrites those shared slots. When the first request then finishes, it removes the second request's entries.

The fix is to remove a shared-key entry only if it still points to this request's object, compared by reference. For requestInfo that is requestInfo itself. For the bitmap load info I need this request's own object, and I can probably take it from bitmapLoadInfoByControllerId. I have to read it before anything is removed, since bitmapLoadInfoByControllerId is only cleared at the end. Reference equality matters here, because two info objects could be structurally equal. The edge case is a missing entry in bitmapLoadInfoByControllerId: the own value is then null, so a null slot in the shared map is "removed" (harmless), while a live entry from another request stays. A test should start two overlapping requests for the same URI, finish the first, and check that the second's entries in all four shared maps are still present.